The chart formatter classes used by PersonalReportNewActivity have meaningless names, PersonalReportNewActivityRenderDataClosure and PersonalReportNewActivityRenderDataClosure3. They should get names that say what each one formats, so readers of the bar chart setup understand it without opening the classes. Behaviour should stay exactly the same.

The bar chart setup in PersonalReportNewActivity gives the x-axis a PersonalReportNewActivityRenderDataClosure, which is built from the data list and the activity. It gives the bar data set a PersonalReportNewActivityRenderDataClosure3 for the value labels. Neither name tells me anything. The first class formats the x-axis date labels according to the selected statistics period. The second formats the amount labels on the bars: it returns an empty string for values at or below zero and otherwise shows the amount with one decimal. I'm renaming them to PersonalReportNewActivityDateAxisFormatter and PersonalReportNewActivityAmountLabelFormatter. Only the names change; the constructors and bodies stay as they are.

The classes exist in more than one package, and there is probably more than one copy of the activity. Every declaration and every call site has to move together, so I'll search the project for any remaining references to the old names. A compile check is the main guard. A test of the amount formatter, such as 12.35 becoming "¥12.4" or zero giving an empty label, should pass unchanged apart from the class name.